When the item names under a data subdirectory can't be read, getItemNames shows the "MISSING DATA" alert but then returns null. Callers can crash on that null. After the alert, the method should return an empty list so that screens show nothing instead of failing.

Right now getItemNames sets result to null when listing the subdirectory throws. It then shows the "Can't read item names!" alert and keeps going into the part that builds indexedNames. That part probably iterates over result, so the null most likely throws there or reaches callers as null. The javadoc even promises null on failure, which pushes every caller into a null check. I'd rather fix it once inside the method. So when result is null, I show the alert as before and then set result to an empty String array. The filtering then runs over zero entries and returns an empty array, and the comment changes to match.

I still need to check each caller of getItemNames. Any that test for null now have a dead branch, and if they did their own error handling there, it should become a check for an empty array. A test should force the listing to fail and pin down two things: the alert still appears, and the result is a non-null array of length zero.